The "agree hands the process to the next approver" test in ApproveTest starts the approve screen directly, so it never covers how a user actually gets there. A real user opens the process detail from a todo list and taps agree. The test should follow that same path, so that breakage in the detail screen or the provider routing also shows up.

Right now agreeHandsTheProcessToTheNextApprover calls the test's open helper with ApproveActivity.FROM_AGREE and the process. That puts the user straight onto ApproveActivity. Everything upstream is skipped: the todo provider that a todo list calls, ProcessActivity's detail screen, and the ll_agree button that launches the approve screen. A regression in any of those would still leave this test green. I want to enter the flow the way a list does. I'll fetch IModuleTodoProvider through ModuleProviderFactory.getProviderByClass and call openProcessDetail with a hosted bare Fragment. I'll build the bean with the helper, using the "deptLeader" node and its label "部门负责人审批", and pass ProcessActivity.FROM_DISPOSE. Then startNext(hostActivity) gives me the detail activity.

I could have added a new helper to TodoTest for this. But routing explicitly through the provider is the point of the test, so I'm keeping the calls inline and adding a short doc comment. The detail screen probably loads its data asynchronously, so the agree button may not be visible right away. I'll waitUntil ll_agree isShown before clicking it, then use startNext(detail) to get the approve activity. The remaining steps stay the same: click tv_approve, assert step 1, and check the first node. The test needs imports for the provider interface, the factory, and ProcessActivity.